Several response handlers in the service parse a generic PublicResponseEntity into a local called emailRegisterResponseEntity. They do this even for unrelated requests: the mail reset-password code, the mobile register code, the mobile reset-password code, the bind-mail code and the bind-mobile code. The name suggests email registration, so anyone reading these handlers is misled about what response is being processed. The local variable in these five handlers should be renamed to something neutral that reflects the shared response type. Behaviour must stay exactly the same: message codes, stored data and error messages are untouched.

Each of the five handlers does the same thing. It turns the response text into a JSONObject, converts it back to a string, and deserializes it with Gson into PublicResponseEntity. It then branches on the code field. A code of 1 sets msg.what to a success value (144, 160, 136, 120 or 128) and stores the entity's data in the matching application field: mailResetPasswordCodeResponseData, mobileRegisterCodeResponseData, mobileResetPasswordCodeResponseData, bindMailCodeResponseData or bindMobileCodeResponseData. A code of 401 sets msg.what to -1 and puts the entity's msg into a Bundle under "msg". Any other code sets the failure value (145, 161, 137, 121, 129) and attaches the same bundle.

The problem is purely the name. These blocks were evidently copied from an email-registration handler, and the local variable emailRegisterResponseEntity came along with them. In a handler for a bind-mobile code, that name makes a reader think the wrong endpoint or the wrong entity is involved. That is exactly the kind of thing that makes someone doubt a correct handler while debugging. The type really is the shared PublicResponseEntity, so the name should say "common response" rather than name any one flow.

I am choosing commonResponseEntity. I considered naming each variable after its own flow, such as bindMobileCodeResponseEntity. That would bring back the copy-paste hazard the next time a block is duplicated. A neutral name matches the neutral type and stays correct when the code is copied. I also considered pulling the repeated branching into one helper that takes the success code, the failure code and a setter. The code clearly invites that, since the five blocks differ only in the two numbers and the destination field. But that is a behavioural refactor with its own risk, and the goal here is readability with zero behaviour change, so I am keeping it to a rename.

The scope is the declaration and every use within each of these five try blocks: the code checks, the data assignment and both msg extractions. I need to catch every occurrence inside each block. A missed one would either fail to compile or, if an outer name with the same identifier were in scope, quietly refer to something else. Kotlin would reject an unresolved reference, so the compiler is my main check. The JSONException catch paths do not use the entity, so they are unaffected. The handler that actually parses email registration responses, if one exists elsewhere in the file, probably keeps its name, because there it is accurate. I will leave it alone rather than churn it.

No other file should need changes, because the identifier is local to each block. Message numbers, bundle keys and application fields all stay the same, so whatever handles these messages downstream is unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the five requests, a response with code 1 should produce the success what-value and store data in the right application field. A response with code 401 should produce -1 and a bundle carrying the server's msg. Any other code should produce the failure value with the same bundle. If these handlers are hard to reach in unit tests, a clean compile plus a manual pass through the reset-password, register and bind flows is a reasonable check.